When this picture screen goes to the background and then comes back, for example after pressing Home or after another activity covers it, it returns broken. The images it showed are gone, and the three sounds (intro, slide, reappear) no longer play. The screen should come back exactly as it was, with its pictures and working sounds. Cleanup should happen only when the user really leaves the screen.

Right now `onStop` always walks the direct children of the `rl` RelativeLayout and strips their drawables. The comment there says those drawables are never set again in this class, so any stop that is not a final exit leaves blank views when the activity restarts. `onPause` also tears down the sound state under some conditions, probably releasing `soundPool` when the activity is finishing or when `taskInfo` is non-empty. Nothing rebuilds it afterwards, so `soundIds` point into a dead pool.

For the drawables, the simplest fix is to return early from `onStop` unless `isFinishing()`. A plain stop then keeps the images, and real teardown still frees them. For sound I don't want to change the release conditions in `onPause`, because that logic about when to free audio stays valid. Instead, at the end of `onPause` I record whether the pool was released, using the same `isFinishing() || !taskInfo.isEmpty()` test. In `onResume`, if that flag is set, I clear it, build a new SoundPool (10 streams, STREAM_MUSIC), and reload alefmagh, gafmaglub and mim into `soundIds[0..2]`. I need to check that this test exactly matches the branch that actually calls release, or the flag can drift from reality. The flag starts false, so the first `onResume` does not load the sounds a second time. A test should pause and resume the activity without finishing it, then check that the image views still have drawables and that the sound ids belong to a live pool.